When a user opens the create-task window in the inventory task browse and closes it without starting the task, closing it fails. The window is meant to close cleanly, and no inventory task should be created. Separately, the task and the request currently appear in the "my open processes" tree under unreadable captions. Users need them to appear under a readable caption.

In InventoryTaskBrowse the close listener on the editor window reloads the task with findInventoryTaskById(inventoryTask.getId()) and passes the result straight to recalculateCompleteProgress. For a new task that was never saved, the id is unset, the lookup finds nothing, and the service then dereferences null when it reads the inventory elements. I could guard inside the listener. I prefer to have SpringInventoryService.recalculateCompleteProgress return early on null, and save skip a null task, so that every caller is covered. The listener stays as it is, and only its comment needs to say that the service passes over a missing task. It is worth checking whether other callers of these service methods depend on the old behaviour.

I also give InventoryTask and Request a toString, so the tree in MyOpenProcessesAndTasksComponent shows a readable caption. A test should open the create window from the browse and close it without starting. It should then check that no windows remain and that the count from findAllInventoryTasks is unchanged. Other tests should assert the exact tree captions.